The sleep article screen's code is slightly misleading and cluttered. The comment on the empty adapter credits "bind" with filling it later, which is not where that happens, and the list setup keeps a throwaway local. Tidy both so readers trust the comments, with no behaviour change.

SleepArticleFragment creates its SleepArticleAdapter with an empty ArrayList so it can be attached in initView before the request returns. The comment above it says bind fills it later. As far as I can tell, the data actually arrives in the subscriber's onNext, so I'll change the comment to name onNext. In initView, a local layoutManager is built and then only assigned to mRecyclerView.layoutManager. It is used nowhere else, so I'll assign the LinearLayoutManager directly. The orientation, the reverse flag, the 20dp SleepArticleItemDecoration and the adapter assignment all stay as they are.

This is part of a wider tidy-up of the sleep module. SleepListFragment, SleepPictureFragment and others get the same treatment: inlined temporaries, clearer names, and redundant casts dropped. Keeping the work cosmetic means no new tests are needed. A quick check that the article list still lays out vertically with its spacing and fills once the response lands is enough to confirm nothing shifted.